On the comment detail screen, the list adapter is set up in its own special detail mode: clicking does not go to detail, and the top comment is handled separately from the replies. The top comment should instead show at the head of the reply list as a normal item. Items should not show dividers, and topics stay hidden. This keeps the adapter free of detail-screen-only modes.

Right now the activity turns off click-to-detail with setClickToDetail(false). Once the replies are loaded, it hands bottomComment to the adapter through setDetailComment, which adds a detail-only path inside CommentAdapter. I would rather have the adapter treat the main comment as just the first item in the list. So after setData(comment.getReplyCommentList()) I prepend bottomComment. On this screen the visual change I need is hiding dividers, so I call setShowDivider(false) instead of setting the click flag. setShowTopic(false) stays.

I need to check a few things. prependItem must run after setData so the data set does not wipe it out. replyPos is an index into the reply list, and prepending probably shifts every reply down by one, so the scroll target likely needs an offset. I also need to check that clicking the top item no longer opens the detail screen again. Other CommentAdapter callers, and the removal of setDetailComment, still need a look. A test should show the main comment at position 0, no dividers, and the scroll landing on the matching reply.